The title bar binding does not give callers usable access to parts of the layout they need. The extra title slot is typed as a binding object, not a view, and the bind path always leaves it null even when the layout contains that element. The right-hand view, the right action and the right-side text label are not exposed at all. Screens that want to show, hide or wire up these elements have to look them up by hand or cannot reach them. The binding should expose these elements as views, present when the layout has them and null when it does not.

Today `titleExtra` is declared as a `ViewBinding` and passed through the private constructor as one. In the main bind path, once every required view is found, the constructor is called with `null` for both `titleBar` and `titleExtra`. So a binding produced from a real layout never carries the extra title element. The other construction path does `(ViewBinding) (Object) p4` for both `titleBar` and `titleExtra`, which just reuses the same object for two unrelated fields. That cast through `Object` looks wrong, and nothing useful reaches callers through `titleExtra`. There are also no fields for the right-hand view, the right action, or the right-side text, even though callers want them.

The root problem is that `titleExtra` is a plain element in the layout, not an included layout with its own binding. I'll change its type to `View`, in both the field and the constructor parameter. In the bind path I'll fill it with `rootView.findViewById(R.id.titleExtra)`. In the other path I'll copy it from `p4.titleExtra` when `p4` is non-null and use null otherwise. `p4` probably exposes that field in compatible form, but I still need to check its declared type so the field access compiles. I'm leaving the `titleBar` cast alone, because changing it isn't required here.

For the right-side elements, I could add them as required views in the `missing` chain, or as more constructor parameters. I'm deciding against both. Not every layout that uses this binding is guaranteed to contain them, and a required lookup would make inflation throw the "Missing required view with ID" exception on screens that work today. So `rightView`, `rightAction` and `tvRight` become non-final public fields. They are assigned after construction with plain `findViewById` and no null check, which leaves them null when absent. I'll also avoid adding parameters to the already very long constructor signature.

The main edge case is absence. `findViewById` returns null, so callers must null-check these fields and also `titleExtra`. That is a behaviour contract I want to keep visible. `titleExtra` stays `final` because it is now set in both constructors. The right-side fields are mutable only because they are set after construction. In the `p4` path the right-side fields are never assigned, so they stay null there. I'll note that as a known limit rather than guess at a source for them.

Other code has to follow. Any place that reads `titleExtra` as a `ViewBinding`, for example calling `getRoot()` on it, now needs to treat it as a `View` directly. The ids `R.id.titleExtra`, `R.id.rightView`, `R.id.rightAction` and `R.id.tvRight` must exist in the resources, or the build fails. Layouts meant to show these elements need them declared with matching ids and compatible types. `tvRight` is assigned to a `ScaleTextView` field, so the layout element must be a `ScaleTextView` or a subclass. I need to search for all users of the binding and check these ids and types.

A test should inflate a layout that contains all four elements and assert that `titleExtra`, `rightView`, `rightAction` and `tvRight` are the same instances as direct `findViewById` results. A second test should inflate a layout missing them. It should assert that binding still succeeds without throwing and that those fields are null. If the `p4` path can be exercised, a test should confirm that `titleExtra` is copied from the source and is null when the source is null.